When an advert's text list is painted before it has been laid out and has no width yet, it does not behave well. The paint should simply draw nothing, and the list should still lay out and show its rows once it is given a width.

An advert's text reaches an ItemList through setItems, using the Registry's lookup of the text vector. Nothing stops paint from being called before getHeight has given the list a width. I need to check what ItemList.paint does in that state. Probably it either tries to wrap or index rows that don't exist yet, or it wraps the text at zero width and keeps that empty or broken layout. Either way, a paint that comes too early can fail or leave the list unable to show its text later.

I would rather make paint tolerate the missing width than require every caller to lay the list out first. Callers include the display's own repaint cycle, which I can't easily reorder. So when there is no width, paint should draw nothing, and it must not store a layout that a later getHeight would reuse. The test builds an ItemList, gives it one advert text, and paints it onto a 176×208 image before any layout. It then asserts that getHeight(100) is greater than zero. That pins down both parts: the early paint does not throw, and the list still gets its rows once it has a width.